The message screen opens the defense message view with bare numbers (1, 3, 2) for the scene, time and door rows. The codes do not follow layout order, which makes them easy to mix up. Each row should state by name which message category it opens, with no change in behaviour.

Right now each row click in MessageActivity calls DefenseMsgActivity.start with device "0" and a magic integer. Scene passes 1, time passes 3 and door passes 2. A comment has to warn that these are not in layout order. The default type in start is a bare 0 as well. The codes only mean something once they reach DefenseMsgActivity, so the names belong there as constants next to INTENT_TYPE. A copy inside MessageActivity could drift out of step with the code that reads the extra.

The values must stay exactly the same: TYPE_SCENE = 1, TYPE_DOOR = 2, TYPE_TIME = 3, and TYPE_DEFENSE = 0 for the default. I'm swapping the literals only. The rows keep their mapping, so time still gets 3 and door still gets 2. Other callers that pass raw integers probably exist and still need a look, though they keep working. A test should check that each row's click puts the expected INTENT_TYPE value on the intent, and that calling start with no type still sends 0.